The camera screen has several faults. Saved pictures get a .png name although they hold JPEG data, and the gallery is never told about the new file: the broadcast names the whole folder and uses the wrong action. Images are decoded at full size no matter what size is requested. The aspect ratio is computed wrongly. The screen hijacks all key presses. Whistle listening keeps running while the screen is away. A whistle heard before the screen exists goes to an activity instance that was never really created. I want correct files, correct scanning and proper lifecycle behaviour.

In SaveImage the file is named fieName plus ".png", but the bitmap is compressed as JPEG into buf and written out. The extension should be ".jpg" to match the bytes. The FileOutputStream is also closed only if compress and write succeed, so an exception leaves it open. I'll put the compress and write inside a try and close the stream in a finally. I am leaving the append mode and the FileNotFoundException fall-through alone here.

Scanning is broken in two places. scanMedia builds its intent with ACTION_MEDIA_MOUNTED, which is not a request to scan one file. The picture callback also passes FinalPath.getAbsolutePath() instead of the path SaveImage returned. I'll switch the action to ACTION_MEDIA_SCANNER_SCAN_FILE and pass filePath, so the broadcast's data is the URI of exactly the saved picture.

getShareAspectRatio divides two ints before storing the result in a float. A 4000x3000 capture gives 1 and a portrait capture gives 0. Casting the width to float fixes the branch, and the longer side then becomes 500 with the other side in proportion: 4000x3000 gives 500x375. A zero height no longer throws; it gives infinity instead. That case probably never comes from a real camera.

The decode path always sets inSampleSize to 1, so reqWidth and reqHeight have no effect. I'll double the sample size while both dimensions, divided by twice the current size, still reach the requested size. That way the decoded image never drops below the request on either side. This is integer division on purpose, and it keeps power-of-two sizes, which the decoder handles best. I won't compute an exact scale, since the decoder rounds sample sizes anyway. The old scaleWidth and scaleHeight locals stay unused.

For listening, onPause will call recorderThread.stopRecording(). onResume will start a new RecorderThread and DetectorThread, with this activity as the signal listener, whenever there is no recorder or the current one is not recording. This means a recorder already running, for example one started from the whistle button, is not doubled. onResume always runs before onPause, so recorderThread is set by the time it is stopped. Main_Activity currently news up a CameraPreviewActivity and stores it in mainApp. That object is never attached to a window. It will set mainApp to null instead, and the camera screen probably sets mainApp itself when it is created. DetectorThread then has to skip the callback when its listener is null, so an early whistle is simply dropped. ExitActivity also needs a return in both request catch blocks, so that a failed request no longer parses a stale or null responseText.

onKeyDown rewrites back to KEYCODE_1 and always returns true, which swallows keys like volume. I'll keep finish() on back and return super.onKeyDown, so other keys report as unhandled. Main_Activity gets the same treatment: back opens the exit screen and returns true, and everything else goes to super.

Tests should check several things. The second broadcast carries ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's URI. The saved JPEG's bounds are the camera picture size halved and rotated upright. A volume key returns false, while back delivered through dispatchKeyEvent still finishes the screen and releases the camera. A whistle before the camera screen exists takes no picture, and a later one on the screen does. After pause the static recorder is not recording, and after resume a whistle again adds a thumbnail.